The visualizer settings screen has local names that misspell or say nothing about their contents. The reflection level is held in a variable spelled "reclection". The menu item ids that pre-check the current choice in the gradient, blur, reflection and background popups are called strID, strID2, strID3 and strID4. These are menu item ids, not string resources, and the numbering tells a reader nothing. Other settings screens are getting the same kind of spelling and naming cleanup. This screen should read clearly too, with no change to what the user sees or to how the popups behave.

When the list is built, the fragment reads PrefUtils.getReflection(mPref) into a local named "reclection". It uses that value to set mbEnabledReflectionAlpha, which is true whenever the value is not 0. It also passes the value into the TYPE_REFLECTION Item. Later, the click handling switches on item.type. For TYPE_GRADIENT_ORIENTATION, TYPE_BLUR_TYPE, TYPE_REFLECTION and TYPE_BACKGROUND, it maps item.value to an R.id menu item and then calls dispPopupMenu with the matching menu resource and that id. The ids sit in final locals named strID through strID4. The "str" prefix suggests a string resource, but these are R.id values used to pre-check an entry in the popup. The numeric suffixes exist only so that four finals in the same switch get distinct names.

The fix is renaming and nothing else. "reclection" becomes "reflection". Each id local gets a name that says which popup it serves: gradientItemID, blurItemID, reflectionItemID and bgItemID. I keep them as four separate final locals assigned in each case's inner switch. That keeps the definite-assignment shape the compiler already checks. Every inner switch either assigns the local or returns in its default branch, so the local is always set before dispPopupMenu is called. Renaming leaves this untouched.

I could merge the four blocks into one shared non-final variable. I could also pull the value-to-id mapping into a helper or a lookup table. Either would change structure while the goal here is readability. Either would also blur the point that the gradient block lists its default first and returns, which the existing comment explains. A small local rename is easy to review. It also fits the other files in this cleanup: the Settings screen fixes TYPE_RETRIEVE_STREM_TITLE and getHilightColor, and the parametric EQ screen fixes mCompSpinnner, mEditUsrePresetNameBtn and similar names.

I have to keep the edge cases exactly as they are. Out-of-range values still return without opening a popup: anything other than 0 or 1 for the gradient, and anything outside 0 to 3 for blur, reflection and background. The alpha row is still enabled only when the reflection is not 0. Comments that explain those rules stay next to the code they describe. Because every renamed identifier is local to its method, no other class can refer to it. The other file-level changes in this cleanup touch their own fields and constants, and the Theme method rename probably needs its declaration updated somewhere else. That belongs to the broader change, not to this fragment.

I need to catch every use of each old name. The "reclection" local appears in the mbEnabledReflectionAlpha assignment and in the TYPE_REFLECTION Item constructor. Each id local appears in every case branch and in its dispPopupMenu call. If I miss one, the code fails to compile, so the compiler backs up the search. I will also check that the new "reflection" local does not shadow a field with the same name in this class. The surrounding code probably has none, but it is worth a quick look.

There is no behaviour to test beyond what already exists. If I add anything, it should pin the mapping down: each valid value opens the matching menu with the expected item pre-checked, an invalid value opens no popup, and the reflection-alpha row is disabled only at reflection 0. A clean build is the main check.